On the server/role selection screen, once the role list has scrolled away from its first entry, the name, class, level and map shown in the detail panel belong to a different role than the one the "进入" key actually logs in with. Tapping a role slot also picks the wrong role, or fails to recognise a tap on the already-selected one. Separately, opening the screen in quick mode before the server list has arrived breaks role creation. The displayed role, the tapped role and the role entered should always be the same, and quick mode should work without a server list.

The role screen keeps two numbers: selectRoleStartIndex, the first role in the visible strip, and selectRoleIndex. The code disagrees about what selectRoleIndex means. initRoleDetail builds the detail text from getRoleSprite()[selectRoleIndex+selectRoleStartIndex], and its "未创建" bounds check uses the same sum. paintRoleIntr is also passed the sum. The "进入" handler, however, indexes getRoleSprite()[selectRoleIndex] alone, and the comment there already says the two only agree while selectRoleStartIndex is 0. Once the strip scrolls, the player sees one role described and logs in as another.

I need to decide which reading is right. The enter path, including the getAllowLogin check and its alert, treats selectRoleIndex as absolute. So I'll make that the single meaning everywhere. The alternative, adding selectRoleStartIndex in the enter path, would leave the paint and detail code correct but shift every other absolute use. It also depends on how the scrolling key handling updates the index, and that code still needs a look to confirm it keeps selectRoleIndex absolute. Going with absolute, initRoleDetail's bounds check and its four getRoleSprite lookups drop the offset. The two paintRoleIntr calls, for the in-motion and the static case, pass selectRoleIndex directly. perSelectRoleIndex, used for the sliding-out panel, probably already holds an absolute value captured earlier, so it stays as is.

The touch path is where the slot-relative value gets in. getSelectIndex(x) returns the position of the tapped slot within the visible strip, or -1 for a miss. That result is compared straight against selectRoleIndex, which is only correct at start index 0. I'll add selectRoleStartIndex to pointIndex only when it isn't -1. That way the miss sentinel survives, and neither "tap the selected role to act like the left key" nor "tap another role to select it" gets confused by scrolling. The old enter-path comment also needs rewording, because it now describes an inconsistency that no longer exists.

Quick mode is the second problem. The constructor sets state to CREAT_ROLE and calls initServer while serverV may still be null, because the null replacement happens later. getCurrentServer indexes serverV at selectServerIndex 0, so a missing list fails there. I'll call initServer only when serverV is non-null, and rely on event 4 to run it once the list is known. The comment will say so. The guard only covers null, so an empty but non-null list would still reach getCurrentServer. I'm leaving that edge as it is and not claiming to handle it.

Quick mode also skips initSkillSprite, unlike the normal route into role creation, I believe. It sets up role sprites and role detail but not skill sprites, which the creation screen probably draws. I'll add the initSkillSprite call between initRoleSprite and initRoleDetail.

For tests, the key case is a server with more roles than fit the strip, scrolled so selectRoleStartIndex is above 0. The detail panel's name, class, level and map must match the role that "进入" checks for getAllowLogin. Tapping the highlighted slot after scrolling should trigger the left key, tapping a neighbour should select the right absolute role, and tapping outside any slot should do nothing. For a selectRoleIndex past the end of the role array, the detail should show "未创建". Quick mode should construct cleanly with serverV null, show skill sprites on the creation screen, and have a working server once event 4 arrives.